The comments list fragment receives its post id, host position and reply listener only through constructor parameters. When the system re-creates the fragment, for example after a configuration change or process death, it cannot be rebuilt with the same comments and reply handling. It should survive re-creation intact.

Today CommentsListFragment takes postId, position and a ReplyListener as primary constructor parameters. Both PostDetailMultiActivity and CommentsActivity pass themselves as the listener. Android re-instantiates fragments through a no-argument constructor. A fragment with required constructor parameters therefore either fails to restore or comes back without its data. The sibling fragments (PostThumbFragment, PostDetailFragment, UserThumbFragment) have the same flaw and get the same treatment.

I'll make the primary constructor empty. A secondary constructor taking postId and position writes both into an arguments Bundle, and getters read them back through requireArguments(). The listener can't go into a Bundle, and a stored reference would go stale once the activity is rebuilt. So replyListener becomes a getter that casts requireActivity() to ReplyListener. Both host activities then drop the third argument.

The edge case is a host activity that does not implement ReplyListener. The cast would throw, so any other hosts of this fragment still need a look. A test should re-create the fragment, for instance by recreating the activity, and check that postId and position are the same afterwards and that replies still reach the activity.